The banner carousel on the home screen wires up its views by hand. It inflates a layout by a raw numeric resource ID, looks up the pager and page indicator by more numeric IDs, and holds them in a generic holder whose children must be cast back to the right types. It also leans on helpers with unclear names for the page transformer, the page-change callback, display metrics and error reporting. That makes the class hard to read and easy to break when the layout changes. It should use the module's generated view binding and the home domain banner types, with the same carousel behaviour as today.

Today `BannerCarouselView` inflates layout 2131559129 without attaching it, adds it itself, and then calls `ViewFinder.findChildViewById` for IDs 2131361992 and 2131362000. If either view is missing, it calls `ErrorReporter2.fail` with the resource name. The views go into a `ViewBindingHolder` with a magic byte. Every later use has to cast: `binding.secondChild as ViewPager2` for `currentPosition` and `setItems`, and `binding.firstChild as PageIndicatorView` for the indicator. The numbers and casts tell a reader nothing, and a reordered layout would fail only at runtime.

The module already generates bindings. So I declare `binding` as `ViewBannerBinding.inflate(LayoutInflater.from(context), this, true)`. Inflating with the parent attached does the same as the old inflate-then-`addView`. The generated class probably makes the same missing-view check itself, so the hand-written lookups and `ErrorReporter2` go away. After that, `binding.pager` and `binding.indicator` come back already typed. I still need to confirm that the layout's IDs are really named `pager` and `indicator`, because the generated property names depend on them. I keep the `com.rd.PageIndicatorView` import only if something else needs it, and with typed properties nothing does.

The pager setup turns the opaque objects into readable code. `PageTransformers(2.toByte())` becomes a named `BannerPageTransformer`, which I still have to write. `PageChangeCallbacks(0.toByte(), this)` becomes an inline `ViewPager2.OnPageChangeCallback`. Its job, as far as I can tell, is to report the selected banner, so `onPageSelected` maps the virtual position to `banners[position % banners.size]` and calls `bannerChangedAction`. A separate wrapper class for one override is not worth it. A local object also keeps the modulo rule beside the comment that explains it. I leave `offscreenPageLimit = 3` as it is.

Edge cases matter in that callback. ViewPager2 can fire `onPageSelected` before `bannerBundle` is set, or after it holds an empty list. So I return early when the bundle is null and skip the call when the list is empty, which also avoids dividing by zero in the modulo. In `setItems` the bundle fields are now `bannerList` and `isAtTopState`. The list is typed loosely, so I cast it to `List<Banner>` with an unchecked-cast suppression, and I cast the element in the callback as well. The card-only check now compares against `BannerType.CARD_ONLY` from the home domain package. `DisplayUtils.getDisplayMetrics(context)` becomes `context.resources.displayMetrics`. A null `layoutParams` now throws a `NullPointerException` with the same message instead of going through the reporter. The height formula and the virtual start position based on the banner count stay as they are.

This is part of a wider move away from the same lookup pattern. The colour carousel controllers and the additional-info controller get the same treatment, each building a generated binding and handing it to its holder. The holders' constructors therefore have to accept the bindings. Anything that used the old `Banner`, `CardMode` or `BannerBundle` field names has to move to the domain types too. I need to check where `BannerBundle` is resolved from now that its old import is gone.

A test should check three things. With five banners, selecting pager positions 250, 251 and 254 should report banners 0, 1 and 4. No callback should fire for a null bundle or an empty list. Setting `currentPosition` should move the pager without smooth scrolling, and reading it should return the pager's item. A layout check should confirm that a card-only first banner below the top still gets the wrap-content height, and that the width equals the screen width.